In the driver data flow, the local variable that holds the combined driver and vehicle flow is named `collectOptional`. The name says nothing true about the value. It should be renamed to say what the value is, so readers don't misread this branch.

In this branch, the code casts `viewModel.repository.repository` to `DatabaseHolder`. It combines `observeDriver(clientId)`, `observeActiveVehicleForDriver(clientId)` and other sources through a `VehicleSummaryBuilder`, and stores the resulting flow in a local. That local is the branch's value, and it is later passed to `collector.emitAll(flow)`. The local is called `collectOptional`, but nothing about it collects anything or is optional. It is just the result of `combine`. The name pushes a reader toward the wrong idea about what `emitAll` receives.

I'm renaming it to `combined`, a plain word for what the `let` block returns. I'll change both the declaration and its single use as the branch result. I'm keeping the `let`, the cast and the surrounding comments unchanged, because the point is readability, not behaviour. The local isn't visible outside the block, so nothing else should need updating. Since behaviour is identical, this needs no new test. Existing tests of the flow should still pass unchanged.